StyleDataUpdateCoroutine, along with the other suspend lambdas, overrides a continuation factory under the unclear name `l`, and its parameters are in an odd order. It should use the standard coroutine `create(value, completion)` override so the class reads and behaves like an ordinary Kotlin suspend lambda.

Right now `invoke` casts its arguments and calls `l(continuation, scope)`. That override builds a new StyleDataUpdateCoroutine from `this.fragment`, `this.styleName` and the continuation, and `invoke` then runs `invokeSuspend(Unit.INSTANCE)` on it. The name `l` tells a reader nothing, and its order (continuation first, value second) is the reverse of the usual `create(Object, Continuation)` contract on the coroutine base class. That makes it easy to misread or to call with the arguments swapped. I am renaming it to `create(Object obj, Continuation continuation)` and having `invoke` pass the scope first. The body stays exactly the same.

The sibling lambdas CountDownCoroutine, LoadImageUrlCoroutine, ResultNavigationCoroutine, ModelChooseGenerateCoroutine and GenerateWaitCoroutine get the same rename, so no `l` override is left. I still need to check whether anything else in the project calls `l` directly. A test should launch this coroutine through `invoke` and confirm that a fresh instance is created carrying the same fragment and style name and that `invokeSuspend` runs.